Tapping the other collapsed-notification option on the settings screen should mark it as chosen and tell the screen to save the new layout. Re-tapping the layout already stored should do nothing. Today this click path is not wired to the settings view model.

The settings view model keeps its preference holder and its events LiveData private. The click handler for the collapsed-notification options and its continuation still point at another view-model type and model classes. I am moving them onto SettingsViewModel. The continuation has to read the stored collapsed view type from preferenceRepository. It then updates uiState and posts a ChangeNotificationViewType event on events. Because it lives outside the class, both fields need to be reachable from it, so I am making them public rather than adding forwarding methods. That is the smallest step, though it does widen what callers can touch.

Two cases matter. Choosing the layout that is already stored must leave the state alone and send no event. Choosing the other one must update state before posting, so the screen already shows the choice when the event arrives. A test should use a cached page with FOCUSED stored and tap focused first, then expect a null event. Then it should tap standard and expect standard checked and focused unchecked. After idling the main looper, it should expect a ChangeNotificationViewType carrying STANDARD.